The holder of the organisation request targets is called CompareStatus. Its fields are targetId and targetCode, but what they actually carry is the member an organisation action is about and the organisation's key. Anyone reading ClanMenu's packet building, or the tests, has to trace back to find out what gets sent. Rename the holder and its fields so they say what they mean. The request bytes must stay exactly as they are.

Today ClanMenu writes CompareStatus.targetId as the int for the dismiss, make-head and related organisation requests. Codes 1835017, 1835028, 1835029, 1835018, 1835019 and 1835022 all do this, and 1835018 writes targetMemberId first. Codes 1835024 to 1835026 also write CompareStatus.targetCode as a long. Only its class comment explains the holder. CharacterProfile.setOrganisationKey fills targetCode, and CommandMenu fills targetId from MemberList.selectedMemberId. The class also holds questId, which QuestCompareMenu uses. Because of that I keep a single class with a neutral name, ActionTargets, with fields memberId and organisationKey. The other option is to split out a separate quest-comparison holder. That would touch more places for little gain, and the existing comment already describes all three roles together. questId keeps its name.

This is a pure rename. Field types, write order and the points where awaitingResponse is set must not move. Every reference has to follow: CharacterProfile, CommandMenu, QuestCompareMenu, and the OrganisationTest and ProtocolModulesTest tests. Any other use should probably be found by searching the project, since the old class goes away. The existing tests should pin the behaviour down without new logic. The 0x801C0001 reply still leaves 99 as the organisation key. The notice form still answers with a non-zero key. An active comparison still writes questId once and then clears compareActive.